On the language selection screen, the infinite pulsing animation keeps running after the activity is destroyed. It holds references to the screen and wastes work after the user leaves. The animation should stop and release its listeners once the screen goes away.

Inside the method that sets up the screen, a local ValueAnimator named pulseAnimator is built with ValueAnimator.INFINITE repeats and REVERSE mode, then started. Only a local variable points to it, so nothing ever cancels it. Because it repeats forever, it keeps ticking after the activity is gone. Its update listeners probably capture the view or the activity, which keeps the destroyed screen reachable and keeps doing frame work for nothing.

My fix is to store the started animator in a private field and tear it down in onDestroy: remove all update listeners, cancel it, clear the field, then call super.onDestroy(). I guard against null because the setup may never reach that branch. I remove the listeners before cancelling so no late callback touches views that are being torn down. A test should start the activity, destroy it, and confirm the animator is no longer running.